The private-list class passes the bare number 32 as its collection type to the superclass constructor and to every storage call: attributes, spoken names, members, relationship counts and deletion. Nothing at those call sites says what 32 means. A wrong digit in one call would quietly read or write a different collection type's data. I want every one of these places to use the shared named constant for the private-list type instead of the literal. Behaviour must stay exactly as it is, and stored data must stay keyed the same way.

Right now AesopPrivateList hard-codes 32 as its collection type. It appears in the super call in the constructor and in every call into AesopStorage except getKeyPad. That covers getSpokenName, hasSpokenName and setSpokenName, and the set calls for primaryExtension, description and id. It also covers setAttributes, getAttributes, deleteCollection, getMembers, getMemberCount and isImmediateMember, plus addMembers and removeMembers. The two limit checks use it too, getOwnerMemberRelationshipCount and getSystemMemberRelationshipCount. Each of those integers is the key that tells storage which collection family a row belongs to. A comment in the constructor already admits the value is the same one used in the type switches below to recognise private lists.

The problem is one of meaning and upkeep, not of current behaviour. A literal repeated about twenty times carries no meaning at the call site. It can't be searched for sensibly, and one mistyped copy would send a lookup or a write to another type's data without any error. The class already implements AesopConstants, and the named private-list type there is PRIVATE_LIST. Using it makes each call say what it means. Storage and the superclass are probably keyed on that constant already, so this also ties the class to the same source of truth.

I'm choosing a plain substitution of the existing shared constant. A private static final in this class would just duplicate the value and could drift from what the rest of the system uses. Since the class already inherits the interface constants, no import or new declaration is needed. Before I start, I have to confirm that PRIVATE_LIST really has the value 32. If it has any other value, spoken names, attributes and member relationships already stored under 32 would stop being found. The relationship counts behind the 50-per-owner and 50-times-max-mailboxes limits would also read the wrong rows. I'll check that definition before anything else.

I'm deliberately leaving the numeric limits alone: the 50 per owner, the 50 multiplied by noOfMailboxes, and the 1-to-5 range for the list number. They are policy values, not type identifiers, and changing them is a separate decision. The constructor comment that mentions "type 32" stays accurate if the constant equals 32, so I can leave it for now. Making it name the constant would be a small follow-up. Constant inlining is not a concern either, because the value is the same at every site.

This should be the only file that needs editing. It would still be worth searching the project for other places that pass 32 to AesopStorage or compare a type against 32. The comment places the switches it mentions below in this class, and any such places could get the same treatment later. Nothing about the wire format or the storage schema changes.

For tests, the key point is that nothing observable changes. One test should assert that PRIVATE_LIST equals 32. Existing private-list tests should pass unchanged: creating a list, setting and reading description and primaryExtension, and setting a spoken name and checking hasSpokenName. Adding members up to the per-owner limit of 50 should still succeed, and adding past it should still throw. Deleting should still remove the stored collection. A storage double that records the type argument could confirm every call still receives 32.